The UC352 scale weight parser misreads some readings. It combines the hex digits of the high weight byte in the wrong order, so any reading whose high byte has a non-zero upper digit comes out wrong. Weights should follow the scale's little-endian tenths-of-a-kilogram layout.

Right now the parser in UC352BLE_Device builds a three-digit hex string from positions 5, 4 and 3 of myDataString, then handles digit 2 separately. Positions 4 and 5 are one byte, the high byte of a low-byte-first value. Reading 5 before 4 swaps that byte's nibbles, and it puts digit 4 in the sixteens place, which belongs to digit 2. The sample "0e2c01" gives 268 only because digit 4 is zero. A high byte of 0x10 would be read as 16 instead of 4096.

I'll keep the high byte in its natural order, digit 4 then digit 5. I'll put a literal zero in the sixteens slot so digit 2's separate contribution still lands there, with digit 3 as the units. Digit 2's handling stays the same, and the parser still needs at least six hex digits. The test's doc comment needs updating to describe the byte layout. The test should pin a reading with a non-zero digit 4, alongside the existing 268 case.